The local variables in the DailyWeather branch of the widget update task factory have cryptic, misleading names. Examples are tomorrowForecastDCache, wIconBinder, cConditionsCache, uConv and cacheSettings2. They suggest a "tomorrow" forecast or a second settings object when everything belongs to the daily widget. I want readable names that say what each object is for, with no change in behaviour, so the factory is easier to maintain.

In the DailyWeather case, the factory builds five collaborators and passes them to a TodayWeatherUpdater. They are a forecast data cache from DailyForecastFactory, a WeatherIconBinder for "default", a current-conditions cache, a UnitConverter, and an ApplicationSettingsAggregate. Their names are a mix of abbreviations and leftovers. "tomorrow" is wrong for a daily forecast cache, and "cacheSettings2" implies a relationship with some other settings variable. A reader has to trace each one to understand the wiring. I'll rename them consistently with a "daily" prefix: dailyForecastDataCache, dailyWeatherIconBinder, dailyCurrentConditionsCache, dailyUnitConverter and dailyCacheSettings. The prefix also matches the comment that the daily widget has its own cache and settings instances, and it probably avoids clashing with names used in other switch cases in the same method scope. I'll just pass the renamed variables into the same constructor argument positions, without inlining the constructions, so the order stays easy to check.

This is a pure rename, so argument order and construction calls stay identical. The only thing to verify is that every reference in the case is updated and no new name collides with a variable declared elsewhere in the switch. In the same spirit, the misnamed alarmController field and parameter in WidgetUpdateTask become widgetViewBinder, and diaryData in WidgetViewBinder becomes widgetData. No behavioural test is needed beyond compiling and the existing tests passing.